The live-room anchor info page builds its grey "公告：" and "介绍：" labels for the notice and intro texts with its own separate text utility. It should use the same colour-and-markup helpers as the rest of the app, so these labels render consistently and one styling path can be maintained.

Right now `noticeTv` and `introTv` get their text the same way. `TextSpanUtil.buildColoredSpan` makes a "#9a9a9a" label at `ScreenUtil.dpToPx(14)`. That label is joined with `CurLiveInfo.getObsNotice()` or `getExpertIntro()`, and `TextSpanUtil.toSpannable` turns the result into displayed text. I want both calls to go through `subscriptionHolder.colorText` and `subscriptionHolder.fromHtml`. I keep the colour, the size, the label strings and the concatenation exactly as they are, so only the helper changes and not what the page shows. I prefer a direct swap to wrapping the old utility. Wrapping would keep two parallel ways of styling text alive.

There are things to check before relying on this. `subscriptionHolder` must already be set up by the time this setup code runs in the fragment. `fromHtml` will interpret any markup inside the notice or intro text. That is probably what `toSpannable` did too, but it still needs a look. A null value still concatenates as "null", just as it does today. The comment above these calls still names `toSpannable`, so I should update it. A test should confirm that both views show the grey 14dp label followed by the server value.